The option trade presenter still calls RxJavaHelper.bindLifecycle on every polling stream and one-shot request. The helper is moving to a single, clearer name across the codebase, applySchedulers, which callers now have to use. Once the old name is gone, this presenter stops compiling. Each call site should move to the new name with no change in behaviour. Streams must still observe the view in the same way, and polling must still stop with the screen as it does today. This keeps the trading screen building and consistent with the rest of the app.

Right now this presenter ends almost every Rx chain with .compose(RxJavaHelper.bindLifecycle((BaseView) getUI())) before subscribing. That covers several 5000 ms interval pollers: delivery price, market index, trade fee, index price, price limits, account info, heartbeat and contract info. It also covers the 1000 ms countdown and a set of one-shot loads: product info, contract info, lightning limits, the zipped user/KYC info lookup and the trade config request. In the pollers the transformer comes after flatMap and retryWhen, and in the user info lookup after retry/onErrorResumeNext, so it wraps the whole upstream, retries included.

The helper is being renamed to applySchedulers, which probably describes what it does more accurately. It takes the view, so it likely still ties the stream to the UI, and it probably also sets the threading. I still need to check RxJavaHelper itself to confirm that applySchedulers takes a BaseView and returns the same kind of transformer. I want the call sites to keep their types and their position in each chain. The same rename runs through other presenters and fragments. In one of them, GridReminderPresenter, SubscriberFactory.create is also replaced by EasySubscriber.create. So this file is one piece of a project-wide sweep, not a change to how this presenter works.

I could keep a deprecated bindLifecycle that just forwards to applySchedulers and leave this file alone. That would leave two names for one operation, and the point is to have a single name. So I'm changing each call site in place. I'm also not changing where the compose sits, and I'm keeping the explicit (BaseView) cast, because getUI() here is typed as the generic V extends OptionTradeView. Rewriting the chains, for example moving compose before retryWhen, would change how retries interact with lifecycle and threading. That is outside the scope of a rename.

There are a few edge cases to check. In another presenter, the helper is called with null instead of the view. I need to check that applySchedulers handles a null view the same way the old name did, probably by skipping the lifecycle binding. The onErrorResumeNext(Observable.just(null)) path in the user info lookup emits null, so the transformer must not treat a null item differently than before. The lightning limits request has a matching unsubscribe path: unsubscribeLightningLimits is called before a fresh BaseSubscriber is created, and the interval pollers probably have similar methods. Those paths stay as they are, so stopping a poller explicitly still works alongside the view-bound teardown.

Every remaining bindLifecycle reference in the project has to move before the old name can go. That includes the files not changed here, so a project-wide search is the real checklist. SubscriberFactory users probably need the same search if that factory is also going away. Imports in this file don't change, because RxJavaHelper is already used under the same class name.

A test should confirm the app compiles with no bindLifecycle references left. On the option trade screen, the pollers should still emit to their subscribers on the main thread and stop when the view is destroyed. The countdown should tick once a second and stop with the screen. The user info stream should still fall back to a null user after three retries. Ideally, a small unit test on applySchedulers with a test scheduler and a fake BaseView would also check both the threading and the teardown, with the null-view case included.